When the login screen fetches an "open" ad, the next app start is supposed to show that ad image on the launch page. Today nothing appears there, even though an ad was fetched and saved. Returning users should see the open-screen ad on launch, and an automated test should cover the whole path from the login screen to the launch page.

In ValidateLogonActivity, when the fetched banner URL differs from the one from OpenImageGetter, the code saves the URL through UserPrefs.saveImageUrl. It then writes the raw bannerUrl into the "openImageBase64" preference. Judging by its name, the launch page probably expects encoded image data under that key, not a URL, so it has nothing it can draw. The activity already has loadImage, which probably downloads the image and stores it under that key. I'll call loadImage with the banner URL, still on the Main dispatcher, instead of writing the URL directly. The empty-string fallback and the saveImageUrl call stay as they are.

The test has to exercise real image bytes. So I build a small 8×8 PNG, upload it through RunGroupApi.uploadFile, and register an ad with type "open", status "normal" and the returned URL. Then it opens the login screen and waits until "openImageBase64" is non-empty. That wait alone can't tell the two versions apart, because a bare URL is also non-empty. The real check is on the launch page. I set notFirstLogin to true so the returning-user path runs, build LaunchPageActivity, advance the main looper by 4 seconds, then assert that openImage has a drawable and is VISIBLE.